The family section of the profile screen gets stuck or out of step after errors. If the family query fails, the loading indicator keeps spinning forever. If accepting an invitation fails, the navigation menu stays switched to the sub-customer layout even though nothing changed. Adding a child also starts an update that the fragment cannot track or manage afterwards. Failures should leave the screen consistent and usable.

In the family query callback that sits just before onInvitationQueryFinish, only the success branch does anything. On failure the method returns without calling closeLoader, so the spinner stays up. I will add an else branch that closes the loader. When adding a child, the dialog handler declares a local UpdateFamilyTask. That local shadows what is probably an existing updateFamilyTask field, which other code in the fragment (perhaps cancellation or a running check) would expect to point at the live task. Assigning to the field instead of a new local fixes that. I still need to confirm the field is declared.

onInviteFinish only shows a toast on failure. An accept tap switches the menu to the sub-customer layout right away, so a failed accept leaves the wrong menu. A failed decline never switched it. I will use root.isSubCustomer() as the signal and call redrawMenuToSubcustomer(false) only when it is true. This assumes the flag is set at tap time, which I should check. Tests should cover a failed family query closing the loader, a failed accept restoring the menu, and a failed decline leaving it untouched.